The WebViewDelegate contract no longer matches the classes that implement it or the code that calls it. BuzzBrowserService already overrides bindJsonObject with a Gson JsonArray and the parameter names view, url and array, but the interface still declares a Gson type under the unclear name h. Several parameters are non-null where callers can pass null: the URL, the activity, the statistic params and the context. The bridge factory should return the more general hybrid bridge type instead of JsBridge. Align the interface so implementations and callers compile against it.

Today WebViewDelegate declares shouldOverrideUrl with a non-null url, a non-null activity and a list of non-null JsBridge. createJsBridge takes non-null StatisticParams and returns JsBridge. activityClass and fragmentClass are vals. bindJsonObject takes a parameter typed with the import com.google.gson.h, a name I can't make sense of. BuzzBrowserService already writes bindJsonObject(view: WebView, url: String, array: JsonArray), so the interface is the side that has drifted. I'll make the interface follow its implementations rather than the other way round.

I'm replacing the import with JsonArray and renaming parameters to match the overrides, such as callBack and mode, param, data, and webview in injectScript. Kotlin warns when an override renames parameters, and named-argument calls depend on the names in the interface. I'm widening nullability where callers really pass null: url, ac, uninterceptFlag's elements, params, and the context in attachWebView, whose flag becomes isFullScene. createJsBridge becomes createHybridBridge returning HybridBridge. activityClass and fragmentClass become getActivityClass() and getFragmentClass(). A Kotlin class can't override a val with a fun, and the implementations probably declare functions. NoOpUgcEntryPoint makes the same val-to-function move for getSupportedTypes. Java callers see the same getter names either way.

Every implementer needs a check. Each must now return a HybridBridge from the renamed factory and accept the nullable parameters. Any implementation body that dereferences url, ac or params must guard against null. Call sites of createJsBridge and of the activityClass and fragmentClass properties must move to the new names. A compile across the modules that implement or call WebViewDelegate is the main test. It should also pin down that shouldOverrideUrl tolerates a null url and a null activity without throwing. Finally, createHybridBridge should still yield a bridge that callers expecting JsBridge behaviour can use, which still needs a look at the relationship between the two types.